The screens that call the analysis APIs each compare the HTTP status against a bare 401 to decide when to send the user back to login. That magic number is repeated across fragments and activities, which makes it easy to mistype or miss. The check should use one shared, named value so the meaning is clear and consistent everywhere.

In CustomerWiseFragment, two response handlers branch on it.code() == 401. One handles the first load, and one handles the paged load that sets isLastPage once currentPage reaches totalPages. Both branches hide the progress dialog and call AppUtils.moveToLoginActivity(activityRef). BusinessPartnerFragment and TeamHierarchyActivity make the same literal comparison against response.code(). Nothing is broken today, but the number carries meaning that lives only in nearby comments, and each screen repeats it.

I'll use the API_401_UNAUTHORIZED constant from the utilities.constants package, import it, and swap out each literal. That keeps the change local. I'm not pulling the whole hide-dialog-then-redirect block into a shared helper, because the branches differ in shape (a when expression in one place, if/else in others) and that would be a bigger refactor. Behaviour has to stay the same, so the constant must equal 401. That is worth confirming where it is defined. Other screens probably still use the bare literal and need a look. A test should check that a 401 response still hides the progress dialog and goes to login, while other error codes still reach the error path.